When ADM device registration fails and a callback was supplied, the callback still reports status "SUCCESS", even though an exception is attached and no registration ID is present. Callers that check the status cannot tell that registration failed. A failed registration should reach the callback as "FAIL", carrying the RegistrationException and no registration ID.

In ADMRegistrar, the final step either broadcasts the device ID when onInitCallback is null, or calls deviceRegistrar.sendCallBackResponse. That call hardcodes "SUCCESS" while also passing errorMessage and registrationException, so the status disagrees with the exception it carries. The fix is to choose the status from the exception: "FAIL" when registrationException is non-null, "SUCCESS" otherwise. I am not adding a separate failure path, because the code already collects the error message and exception into one response. Deriving the status from state it already holds keeps a single call site. The broadcast branch for a null callback stays as it is.

The test needs a real failure. ADM's reply stays queued on the idle main looper, so registerDevice blocks in a timed wait. I run it on a separate thread, poll until that thread is TIMED_WAITING, then interrupt it and join. The interruption probably turns into a RegistrationException. The test should pin down three things: status is "FAIL", the exception is a RegistrationException, and the registration ID is null.